The dealer details screen no longer compiles against the shared helpers it relies on. The response-handling interface it implements has changed. The favourite dealer id can now be null. The phone-dial helper and the opening-hours formatter have different names and parameters. Separately, the map module's dependency injection needs to supply the dealer details screen and the related map screens. The screen should build again and behave as before: dialing the dealer, showing stacked opening hours, and reporting errors.

Right now the fragment implements ResponseHandler and overrides handleWiredError with a non-null String. It observes favoriteDealerId as Resource<String> and dials the dealer through IntentHelper.dial. It formats the day's hours with toCurrentDayItem using a separatorTime argument. All four points now fail to match the APIs around it. I'll switch the class to ResponseHandler2 and make handleWiredError take String?. I think the new interface declares the raw error as nullable. The body only calls handleGenericError, so a null value changes nothing. The observer becomes Observer<Resource<String?>> with a nullable onChanged argument. The dialing goes through IntentHelper.dialPhone. The formatter call passes separator = "\n" so time ranges still stack one per line. I'm only adapting call sites here, not adding shims in the helpers, because other callers probably already use the new forms.

I need to check the success branch of the favourite observer. Its data can now be null, so the code should treat a missing favourite as "not favourited" and not crash. The injection side lives in another file. There, MapModule gains @ContributesAndroidInjector entries for DealerDetailsFragment, AddressCardFragment and the charging-spot, gas and dealers activities. It also gains a NearbyGasStationsLoader view-model binding for GasActivity, while the DealerDetailsFragment entry is what lets the @Inject fields here be filled. A test should check three things: a null favourite id leaves the toggle unset, the phone intent carries the dealer's number, and multi-range hours render on separate lines.